The templates screen starts a fresh templates sync every time its view is created. Each subscription stays alive until the view model is cleared, so going back and forth, or anything else that rebuilds the view, piles up concurrent syncs that keep delivering results after their view is gone. Each sync should end when the view that started it is destroyed, and the view model should still clean up as it does today.

Today the view-creation path builds a subscription over observeTemplates from prideRelRepository, observed through fj0.a_2.a() and mapped with ThrowableToFailureMapper. It hands the subscription straight to viewModel.disposeInOnCleared. The comment there says outright that the subscription survives view recreation. The view model outlives the view, but a new sync starts on every view creation, so each recreation adds another live subscription feeding LoyaltyCardTemplatesResultHandler. Only onCleared ever tears them down. That means duplicate work and duplicate results reaching the handler.

I want to keep the view model registration as a safety net and also dispose on the view's lifetime. So I hold the subscription in a local, still pass it to disposeInOnCleared, and keep a nullable field holding a lambda that disposes it. I override onDestroyView to invoke the lambda, null the field, and then call super. A lambda rather than the typed disposable avoids naming its type, which is unclear here. Disposing twice, once here and once in onCleared, should be harmless for a disposable, though that is worth a quick check for whatever type subscribe returns. Nulling the field keeps a second onDestroyView from doing anything.

The comment needs to say the subscription now ends with the view. A test should recreate the view a few times and check that only one sync stays active. It should also check that no results reach the handler after the view is destroyed.